The reward and subscription dialogs don't line up with the rest of the project. Their Butter Knife bindings still point at snake_case view ids such as btn_close and iv_move, while the layouts now use camelCase ids. The analytics logger is also imported from the wrong package. The dialogs need to compile and bind against the current ids and logger location, with click behaviour unchanged.

Reward3Dialog binds tvDialogDesc, btnClose, btnWatchAds and ivMove through @BindView, and wires the two buttons through @OnClick, all keyed on snake_case R.id names. It also imports AnalyticsLogger from the v package. The layout ids are now camelCase, and the logger sits in core, so these references probably no longer resolve. I'll switch each annotation to tvDialogDesc, btnClose, btnWatchAds and ivMove. I'll import core.AnalyticsLogger and leave ImageAnimator on v.

The same rename runs through the sibling dialogs: SubConvertWeeklyDialog, SubConvertMonthlyDialog and SubOfferFunction1Dialog. The generated Reward3Dialog_ViewBinding also has to move to Butter Knife's own Utils and DebouncingOnClickListener with the new ids. That class gains an unbind that clears the listeners, and its constructor looks views up by id, so every annotation id has to match what it looks up.

The handler bodies stay as they are. Each still only registers a ripple-complete listener, so the action runs after the ripple and a repeat tap replaces the listener. Field names stay the same, so other code referring to the dialog's fields is unaffected. The layout XML and any other users of the old ids still need a look, since a missed id only fails at compile or binding time.

A test should inflate the dialog and confirm that every bound view is non-null. It should also confirm that tapping close or watch-ads reaches the callback once the ripple completes.